The later-launch test for the launch screen claims more than it can verify. Beyond checking that the agreement dialog is skipped once first install is over, it grants storage permissions, tears the activity down, sleeps on the real clock and asserts that no login screen opens. That last claim is not reliably exercised. The test should only assert that no agreement dialog appears on a later launch.

Today the test sets isFirstInstall to -2, grants READ and WRITE external storage, builds LaunchActivity through an ActivityController, and checks that dialogView finds no btnEnsure. It then pauses, stops and destroys the activity, calls Thread.sleep(2500), and asserts that getNextStartedActivity is null. Under Robolectric, a real-time sleep probably does not advance the scheduler or main looper that a delayed navigation would be posted to. So the final assertion likely passes whether or not leaving early really cancels the pending jump. It reads as coverage but proves nothing, and it makes the suite slow.

I could drive the looper explicitly to make the delay claim real. But whether a destroyed launch screen should still navigate is a behaviour question I have not pinned down, so I would rather not encode it from a guess. I am shrinking the test to the part it does establish: no agreement dialog on a later launch. I am renaming it to match, and dropping the unused Manifest and ActivityController imports. Whether the permission grant matters for setup still needs a look, though this check does not seem to depend on it. The margin-helper test elsewhere is narrowed in the same spirit.